Many screens call findViewById and then cast the result to the field's declared type, as in (TextView), (ListView), (RelativeLayout) and (ImageView). These casts are redundant, clutter view-binding code and trigger IDE/lint "redundant cast" warnings. The real-time dashboard fragment and several activities, adapters and custom views have them. I'd like them cleaned out of these files so view lookups read cleanly and the warnings stop hiding real ones. Nothing the app does should change: every view must still bind to the same id and type as before.

In RealTimeDashboardFragment, the view setup casts most findViewById results explicitly. Examples are the popup's mListView, state, ll_vehicle_state, tl_state, tv_time, tv_voltage, rl_progress, iv_oil_progress and tv_oil_progress, plus the contentTv local in the switch adapter's getView. A few neighbours, the pointerView fields pv_engine, pv_speed and pv_water, already assign without a cast. So the file already mixes both styles.

The casts are probably redundant because findViewById is generic in the platform and support libraries this project compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each of these calls assigns straight to a typed field or local, so inference gives the same type and the compiler still inserts the checked cast. If an id pointed at the wrong widget type, it would fail at runtime exactly as before, so behaviour does not change.

The one case to watch is a call whose result is not assigned straight to a typed target. A chained call on the result would give inference nothing to work with, so a cast would still be needed there. Every call I'm editing here is a plain assignment, so none of them is affected. The same applies to the other files in this sweep: SeacherRouteActivity, CarAuthorizeActivity and its adapter, DecoTravelDetailView, TabDownloadedCityFragment and VehicleSeriesSelectorActivity. Some casts stay for now, for example tv_mileage and tv_cost in this fragment, and companyLayout and favLayout in SeacherRouteActivity. That is harmless, because they compile and behave the same, but the cleanup is not exhaustive. I'm not touching logic in this pass. For instance, getView in the switch adapter still ignores convertView, and its comment already notes that is fine for the three items.

Since nothing functional changes, the check that matters is that the project compiles with no new inference errors. After that, the dashboard should inflate: the popup list shows its items with the checkmark drawable on the REAL_TIME_DRIVING_OIL row, and the state, voltage and oil-progress views bind and update as before. A quick run through the other edited screens would confirm their views still resolve.